When the order list request comes back with no response or with a null order list, the pull-to-refresh indicator keeps spinning and the list never learns that the load failed. Both cases should end the refresh and show the list's failed-load state, so the screen doesn't look stuck.

In MyOrderFragment's onNext for the MyOrder1Rep subscription, isFirstRequest is set to false. Then there are two early returns, one when rep is null and one when rep.getOrderList() is null. Neither calls binding.refreshLayout.finishRefresh(), so the refresh header stays active. The recycler view is also never told anything, so it keeps whatever state it had. The existing comment already names the null-order-list case as the cause of the endless spinner, and the null-rep branch has the same flaw.

I'll make both early-return branches finish the refresh and call binding.recyclerView.notifyDataChange(102) before returning. I'm reading 102 as the list's failed-load state, which is how the updated comment describes the null-list case. I'm repeating the two calls in each branch rather than merging the null checks, so the exam-season logic that follows stays untouched. A test should check that a null rep and a rep with a null order list both stop the refresh and put the list into the 102 state.